The refresh callbacks bring in the swipe-to-refresh listener and direction types under misleading or meaningless import aliases, such as Edge, EdgeListener, j_2, k and ChatScreen. Readers cannot tell what these types are. The types should go by their real library names, and refresh behaviour must stay exactly the same.

In EntitiesResultCallback, the SwipyRefreshLayout OnRefreshListener is imported as EdgeListener and SwipyRefreshLayoutDirection as Edge, so the override reads onRefresh(box: Edge?). That hides the fact that this is a library refresh listener. The same pattern shows up elsewhere: ResultHandler uses j_2 and k, and RefreshCallback aliases AndroidX's OnRefreshListener as ChatScreen, which has nothing to do with chat. The aliases resolve to the real types, so the fix is a rename only. I drop the "as" clauses and use OnRefreshListener and SwipyRefreshLayoutDirection directly in the supertype list and the onRefresh signature.

The body stays untouched. It still calls entities.loadVisitors(entities.pageNumber++, ""), so the current page loads and the counter advances afterwards. One edge case needs care: a file that implements both the Swipy and the AndroidX OnRefreshListener would clash once the aliases are gone, so I still need to check the other files. No new test is needed beyond a compile check, though an existing refresh test should still pass unchanged.